The "What's new" pager composables have confusing names. The composable that renders the relight page is called LocalIntervalState, which says nothing about what it shows. Both page composables take a parameter called progress that is really the side length of the square image or video. They also take one called textStyle that is really a FontFamily. Anyone reading or extending the pager has to trace each call to learn what these mean. Please give the relight composable and these parameters names that describe their real purpose, and update the comments to match. Nothing should change in behaviour or appearance.

WhatsNewPager computes pageContentWidth as the screen width minus 51dp and passes its value into one of two page composables. Index 0 goes to WhatsNewAiPortraitsContent and any other index goes to LocalIntervalState. Both receive an enabled flag, that float, and a FontFamily. Inside each one, the float becomes the side of a square. In the relight page it sizes the Image through Modifier.size(progress.dp). In the portraits page it sizes the clipped Box around the video through .size(progress.dp). The FontFamily is assigned to the fontFamily argument of every Text.

The parameter names do not match any of that. The float is called progress, which suggests an animation fraction between 0 and 1, yet it holds a dp size of about 360. The font is called textStyle, which clashes with Compose's TextStyle type, which Text itself accepts through its style parameter. LocalIntervalState reads like a state holder, not a page of content, and it sits beside WhatsNewAiPortraitsContent with no clear pairing. The comment in the pager even says the width "is passed as progress", which records the confusion rather than explaining it.

I will rename LocalIntervalState to WhatsNewRelightContent so it matches the existing WhatsNewAiPortraitsContent. I will rename progress to contentSize and textStyle to fontFamily in both composables. I considered passing a Dp instead of a Float, since both composables convert with .dp right away. That would change the signatures and the call site's use of .value, and it goes beyond a naming cleanup, so I leave the Float type alone. I also keep enabled as it is. Its meaning differs between the two pages: it drives the before/after crossfade in one and playback in the other. But that difference is already explained by the comments at the call site.

Naming the parameter fontFamily causes the body to say fontFamily = fontFamily in every Text. That is legal Kotlin: the named argument refers to Text's parameter and the value resolves to the enclosing function's parameter. It reads a little oddly, but it is the conventional Compose style, and I prefer it to an invented name. The comments that mention progress need updating too. That means the one in the pager that explains the 411dp to 360dp example and the one above AnimatedContent that describes the square. Otherwise they would point at a name that no longer exists.

The call site in WhatsNewPager's when branch must switch to the new relight name. The arguments can stay positional because their order does not change. I still need to search the project for any other references to LocalIntervalState, such as previews or other screens. Any caller using named arguments like progress = or textStyle = would break, so those need checking as well.

Since this is a pure rename, a test should pin down that nothing visible changes. Each page should still render its square at pageContentWidth. The relight page should still swap its before and after images when the touched state flips. The portraits video should still play only while page 0 is current. A screenshot or semantics test of both pages, taken before and after, would confirm this. Beyond that, a successful compile is the main check.